The sync task's constructor names three of its dependencies (the sync API, the initial sync progress service and the homeserver capabilities task) differently from how they are probably named elsewhere in the session's wiring. Anything that matches or passes dependencies by name then has to special-case this class. The wanted outcome is consistent naming for these dependencies, with sync behaviour exactly as it is today: same progress reporting, same capabilities refresh, same request and response handling.

DefaultSyncTask takes syncAPI, initialSyncProgressService and getHomeServerCapabilitiesTask as constructor properties. On an initial sync it creates or updates the user in userStore, calls endAll on the progress service and starts a task with the "importing account" string and a weight of 100. On every sync it refreshes the homeserver capabilities inside runCatching and only logs a failure. It then runs the sync request through executeRequest with the global error receiver, hands the response and token to syncResponseHandler, and calls endAll again after an initial sync. None of that needs to change. Only the names are out of step, most likely with how the same dependencies are named in other session classes.

I am renaming the three properties to syncApi, initialSyncStatusService and defaultGetHomeServerCapabilitiesTask and updating every use inside the class. I leave the types as they are: SyncAPI, DefaultInitialSyncProgressService and GetHomeServerCapabilitiesTask. I could rename the matching names elsewhere instead, but that would touch more code than adjusting this one class, so I choose the rename here.

Dagger injects by type, so the @Inject constructor keeps working as before. I still need to check for any caller that builds DefaultSyncTask with named arguments, such as a test or a hand-written factory, because those would stop compiling. No test needs to be added for a pure rename. The existing sync tests should still pass, and they should still show the progress start and end calls on an initial sync and show that a failing capabilities refresh does not abort the sync.